Several home-screen tests each carry their own copy of the code that opens the left side menu and taps an item by name. These copies have drifted apart in how they do it. I want one shared, reliable way for every test to open that menu and pick an item. That way menu-driven tests behave the same, and they fail clearly when an item is missing.

Right now openDictionary in DictionaryTest clicks btnMenu and looks up R.id.menu_list with a plain findViewById on the decor view. It then loops over every adapter row, inflating each one and clicking any row whose item_menu_name text reads "Dictionary". It never stops after a match, and it stays silent when nothing matches. It also never idles the looper before it looks for the menu. ServerJobsTest and RadioTest each keep their own variant, one matching on MenuObj.name and one finding the list by its MenuAdapter. A plain findViewById may return a menu_list that is not the one on screen if more than one exists.

I'm moving this into HostRule as static helpers. openMenu takes the activity and the button id, clicks, idles the main looper briefly, and returns the menu_list that isShown(). tapMenu matches on MenuObj.name, clicks the first match, and throws an AssertionError when the name is absent. The other tests then drop their private copies and any imports that go unused. openDictionary should still end with the latest dialog being the dictionary, so its existing assertions keep pinning the behaviour.